While the comment box is expanded, the post comment bottom sheet keeps asking to be shown again every time its content recomposes. This stacks up redundant show animations. It should open once each time the box becomes expanded and otherwise leave the sheet alone.

At present BottomPostCommentBoxContent checks isExpanded directly in the composable body and calls scope.launch { state.show() } when it is true. A composable body runs on every recomposition, so each recomposition while isExpanded stays true starts another coroutine calling show() on the ModalBottomSheetState. This side effect runs in composition with nothing keying it, which is the cause. The fix is to move it into LaunchedEffect keyed on isExpanded. The effect then restarts only when the value changes, and show() runs only when the new value is true. A flip back to false cancels any show() still animating, which seems right.

I use LaunchedEffect rather than keeping the passed-in scope and adding a remembered guard flag. LaunchedEffect already provides the keyed, lifecycle-bound coroutine. The scope parameter and the launch import may then go unused. That needs a check, and callers would need a look if I drop the parameter. A test should recompose several times with isExpanded true and assert that show() runs once, then toggle false and back to true and expect exactly one more call.